The click listeners in Find_Fragment are named MyListener and MyListener2 through MyListener5. Nothing in those names says which entry each one handles: campus overview (gaikuang), shuttle bus (banche), colleges (xueyuan), yellow pages (huangye) or panorama (quanjing). A reader has to open each class to learn what it does. That makes the fragment harder to maintain and easy to wire up wrongly. Each listener should be named for the entry it serves. Behaviour must not change: the same activities open with the same extras.

onCreateView binds the layout with ButterKnife and then attaches one inner listener class to each of the five views. The wiring is gaikuang to MyListener, banche to MyListener2, xueyuan to MyListener3, huangye to MyListener4 and quanjing to MyListener5. The doc comments say the first listener opens Gaikuang_Activity with "title" and "back_string" extras. They say MyListener4 starts Phone_Activity with no extras, and MyListener5 passes the same extras plus a page value. The numbering carries no meaning, so the only link between a view and its handler is the setOnClickListener call that pairs them. I am renaming each class after the view it serves: GaikuangListener, BancheListener, XueyuanListener, HuangyeListener and QuanjingListener.

I considered dropping the inner classes in favour of anonymous listeners, or having the fragment implement View.OnClickListener and switch on the view id. Either would change the structure, and the second would merge five separate onClick bodies into one method. Renaming keeps every onClick body and doc comment exactly as it is, so the risk is nil. The same naming clean-up is going on in the sibling fragments and activities, where vague names such as OfflineListener, SetUersName1 and arg0 are being replaced.

The classes are package-private inner classes, so the only references to update are probably the five setOnClickListener calls in this file. A quick search for MyListener elsewhere in the project is still worth doing. Behaviour is unchanged. The useful check is that tapping each of the five views still opens the same activity with the same extras, so that no listener has been attached to the wrong view.